Bluetooth setup stores the room name the user types under the name "wifiSsid", and the connection job calls its cells "input" and "name" though one holds that room name and the other the added device's uid. This misleads readers. Rename these to match their meaning, with no change in behaviour.

The `SmartAcDevice` factory takes a `wifiSsid` parameter. Its own doc comment already says this is the room the user named in the last step. `ConnectionAttemptJob` trims `inputState`, passes the result as `wifiSsid = ssid`, then writes it back to `inputState` and stores `dev.uid` in `nameState`. None of these names says what the value really is. Fixing only the comment would leave the misleading name at every named-argument call site, so I rename the parameter to `roomName`, and the job's cells to `roomNameState` and `addedUidState`.

The factory passes its arguments to the constructor by position. The value keeps its slot, so nothing stored moves.

Callers that use `wifiSsid =` or the old constructor parameter names of `ConnectionAttemptJob` have to change too. I still need to find whoever builds the job, probably a screen or view model.

A test should check that the typed room name, trimmed, reaches the device in the same field as before. It should also check that the added device's uid lands in `addedUidState`.